The interactive areas of the Wear framework (the widget taps for liquid, emails and battery, the custom shortcut, and the complication and permission prompts) import the activity classes they open. That ties the area code to the activities package at compile time. We want the watch face and its areas to build and run, for example in a host-side test that starts the face and draws frames, without pulling in those activities. Every tap should still open the same screen with the same extras and flags.

Today each launcher in InteractiveAreaWidgetWear builds an explicit intent with the context and a class literal: LiquidActivity, EmailsActivity or BatteryActivity. It then adds FLAG_ACTIVITY_NEW_TASK and the extras ("LIQUID_CHANGE_DATA", "screenType", "screenDetail" and so on) before calling startActivity. The class literals are the only reason the file imports the frameworkwear activity package. InteractiveAreaShortcutWear and InteractiveAreaComplication do the same for SettingsCustomShortcutActivity, ComplicationRequestActivity and RequestPermissionOnPhoneActivity.

I'll keep the intents explicit but name the target by its fully qualified class through setClassName(mContext, ...). Intent(Context, Class) also takes the package from the context, so the resolved component should be the same as before, and the imports can go. Switching to implicit actions is the other option. It would need intent filters in the manifest and could match other apps, which buys nothing here. The cost of strings is that a rename or move of an activity no longer fails the build and only shows up at tap time. The activities are declared in the manifest, so shrinking should keep their names, but that is worth checking.

All three files need the same edit, with the extras and flags left exactly as they are. A test should tap each area under Robolectric and read the next started activity. It should check that the component's class name matches the expected string and that the extras and the new-task flag survive. The WatchStart run then confirms the face starts and draws without the activity imports.